Equality checks in the data and chat classes, such as Reaction.equals, call an opaque helper, p3.j_2.a, for null-safe comparison. That makes the code hard to read and ties it to an unclear helper. The comparisons should use the standard Kotlin runtime equality helper, with the same behaviour as now.

In Reaction.equals, the emoji and names fields are compared through p3.j_2.a, while count and mine are compared with ==. From how it is used here, p3.j_2.a is probably a null-safe object equality check. Across the code the same helper serves NotifyResponse, ReplyRef, MessagesResponse and other classes, and p3.j_2.f is used as a null-parameter check in ToastEvent. The name says nothing about what it does, so readers have to look it up each time.

I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I prefer this to java.util.Objects.equals because the related classes are moving to the same Kotlin runtime helpers, Intrinsics and Unit.INSTANCE, so the code stays consistent. The result must stay the same, including when one side or both sides are null, and the rest of equals and hashCode do not change. A test should check that two Reactions with equal emoji and names, including null or equal-but-distinct lists, are equal, and that a difference in either field makes them unequal.